PermissionHelper relies on the `compat.PermissionRequester` and `content.PermissionChecker` classes for checking and requesting runtime permissions. Permission checks and requests need to go through the standard AndroidX APIs instead, so that this helper matches the other permission code being moved to AndroidX.

Today PermissionHelper loops over the requested permissions and calls `PermissionChecker.checkPermission` from `content.PermissionChecker` on each one. The ones that are not granted are collected into `unPermissionList`. If that list is non-empty, it calls `PermissionRequester.request(activity, permissions, requestCode)`. Otherwise it calls `callback.onPermissionGranted(requestCode)`. The activities that call this helper are also switching to `androidx.core.content.PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions`. The helper should use the same AndroidX calls so the project has one permission path.

I swap the two imports and replace both calls, keeping the argument order and the comparison against `PERMISSION_GRANTED`. The request still passes the full `permissions` array, not `unPermissionList`. Callers now use `requestPermissions`, `onRequestPermissionsResult`, `onPermissionGranted` and `onPermissionDenied`. Those names should still be checked against the rest of this class.

The `activity != null` guard sits only on the check, but it also keeps a null activity from reaching the request. A null activity adds nothing to `unPermissionList`, so it goes straight to `callback.onPermissionGranted` instead, and that needs a look.

A test should pin down two cases. When every permission is already granted, the callback fires without any request. When any permission is missing, `ActivityCompat.requestPermissions` is called with the given `requestCode`.